The notification method in the contingency plan activity carries an API-level annotation written as the bare number 16. Readers have to remember which Android release that is. It should name the release symbolically so the intent is clear, and behaviour must stay the same.

In the Contigencyplan activity, genrateNotification builds an ACTION_VIEW intent for a PDF file and shows a notification. The method is annotated with @TargetApi(16). That level is Jelly Bean, which is probably when some of the notification builder calls it relies on became available. The number works, but it is a magic constant. Someone reviewing lint suppressions or raising minSdk has to look up what 16 means.

I'll use Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so the annotation still targets the same level and lint treats it exactly as before. That means importing android.os.Build. Nothing else needs to change. The method body, the intent setup and any runtime version checks stay as they are. Since the value is identical, there is no runtime behaviour to test. A clean build and an unchanged lint report are enough to confirm it.